The shared test helper class for the Robolectric tests, TestSupport, writes every Android and Robolectric type out by its full package name inline. Examples are org.robolectric.Shadows.shadowOf, android.os.Looper, android.Manifest.permission and android.widget.TextView. This makes the helpers noisy and hard to scan, and the permission list in particular is a wall of repeated prefixes. I want the class tidied to read like ordinary Java in the rest of the project, with types referred to by simple names. The behaviour of every helper must stay exactly as it is.

TestSupport holds static helpers used across the tests. stop sleeps 300 ms, idles the main looper, then stops the AppServer. waitFor loops up to 500 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms each pass, then does a final idle. grantAll grants a fixed set of runtime permissions on the application shadow. findText walks the view tree for a visible TextView whose text matches exactly. layout measures and lays out a decor view at 1080 by 1920. All of them spell types out by their fully qualified names in the body. Only NetworkUtil, Field, Modifier and AppServer are imported today.

Nothing is broken. The issue is readability: the long qualified names push lines wide and hide what each helper does. That is worst in grantAll, where nine permission constants each carry the android.Manifest.permission prefix. Nothing in the file clashes with these simple names, so there is no reason for the qualification.

The fix is to add ordinary imports for Manifest, Activity, Looper, View, ViewGroup, TextView, RuntimeEnvironment, Duration and BooleanSupplier. I will also add a static import of Shadows.shadowOf, because that call repeats in three helpers and reads naturally as a bare shadowOf(...). The alternative is to import Shadows and write Shadows.shadowOf. That is a bit clearer about where the method comes from, but it still repeats a prefix, and the static import is the usual Robolectric idiom. View.MeasureSpec stays qualified through View, since importing the nested class alone would make the layout code less obvious.

Edge cases are about name resolution. I need to check that no other imported or same-package class is called Manifest. The app's own generated manifest class would be com.elretia.rig.Manifest, and the android.Manifest single-type import would hide a same-package class of that name. A single-type import takes precedence over same-package classes, so android.Manifest should still win. Even so, I will confirm the permission constants still resolve to the Android ones. shadowOf is overloaded, and the static import brings in every overload. Each call site must still pick the same one: the Looper shadow in stop and waitFor, and the Application shadow in grantAll. It should, because argument types drive resolution just as before.

No other file needs to change, since callers use the helpers by name and the signatures keep the same erased types. findText still returns a TextView, layout still takes an Activity, and waitFor still takes a BooleanSupplier. I should still confirm the tests that call these helpers compile unchanged.

No new test is needed for a pure refactor. The existing test suite is the check: it must compile, and tests that rely on waitFor, grantAll, findText and layout should pass as before. This shows the looper idling, permission grants and view lookups behave identically.